The friend-list screen keeps its cache through a type called org.a.a.a and single-letter methods such as a(...), so nobody can tell what it does or what it returns. The cache should go through the named simple-cache library the other screens are moving to, keeping the same per-user key and the same behaviour, so the code can be read and maintained.

Right now the activity holds an org.a.a.a field, sets it up in onCreate with org.a.a.a.a(this) just before loadCachedFriends runs, and reads the cached list with cacheManager.a(cacheKey + app.getUserId()). That string is then parsed by Gson only when ClockHelper.isBlank says it is not blank. The overloaded single-letter methods hide which call reads a string, which reads an object, and which writes. Several other activities are being moved to org.afinal.simplecache.ACache in the same pass. I'm using the fully qualified name inline in this file rather than adding an import, to match how the field and the call sites are already written here.

The mapping is ACache.get(this) for the factory and getAsString for the string read. The key must not change: "FriendsBeanCache" followed by the user id. If it changes, entries already stored on devices stop being found. The blank check still covers a missing entry. I should search the rest of this file for any other org.a.a.a calls, such as a put, and convert them as well. A test should store a JSON list under the per-user key and confirm loadCachedFriends fills the list, and also confirm an empty cache leaves it untouched.